On the word-list screen for a language category, the button for watching a rewarded video does nothing when tapped. It should play a video when one is available. Finishing the video to its reward should unlock that table's words for an hour, and the list should refresh straight away. When no video is ready, tapping should show a short message, in the base language when a translation exists.

The fallback audio-pack prompt is also wrong. It says the audio was already downloaded and asks about downloading again, even though it is shown as an offer to get the pack.

This activity already reads both `msg_videoonitsway_lang` and `msg_videonotloaded_lang` from the translations map, but it stores each in a local that is then dropped. As the code's own comment says, the lookups have no effect. Nothing attaches a click listener to `rewardedButton`, so the button is there and does nothing. The fallback for `audioPackPrompt` is "You have already downloaded the audio! Would you like to download again?" The audio dialog in `AppUtils` presents the pack as something to get and marks `audio_pack_downloaded` when accepted, so the fallback should read as an offer: "Download the audio pack for a refined experience!"

I want to keep the not-loaded message in one place. I'll make `videoNotLoadedText` a field whose initializer holds an English default, and have the existing translation lookup assign to that field instead of declaring a new local. An untranslated language then still gets a sensible toast. Because the field initializer runs at construction, the translated value set during setup replaces it before any tap. The video-on-its-way text has no use yet, so its lookup can stay as it is, and the comment should say only the not-loaded text is used.

A helper, `setupRewardedVideo`, will build a `RewardedAd` from the `rewarded_ad_unit_id` string resource, start loading it with a plain `AdRequest`, and wire the button. If `isLoaded()` is true on a tap, the ad is shown. In `onUserEarnedReward`, I record the current time for `tableName` through `new DatabaseHelper(true).setVideoUnlockTime(...)` and then call `loadWordList()`. That rebuilds the list from the stored state, so I don't need to patch the adapter or restart the activity. I still need to check that `loadWordList` or the adapter actually compares that stored time against a one-hour window. If `isLoaded()` is false, which covers a load that is still pending or one that failed, I show `videoNotLoadedText` with `AppUtils.showToast` for `Toast.LENGTH_SHORT`.

The call goes just before `loadWordList()` in setup. The existing comment already expects the rewarded views to be ready before the list loads, and `tableName` and the translations are set by that point. Outside this file, the project needs the Google Mobile Ads dependency and the `rewarded_ad_unit_id` string defined, or the build fails. Those still need a look.

A Robolectric test should open this activity for a category with `table_name` set to `ld_word`. It should tap the rewarded button while no ad is loaded and check through `ShadowToast` that the not-loaded text appears. A second case with `msg_videonotloaded_lang` translated should get the translated string rather than the default. A third check is that the word list still has its adapter after setup, because `onPause` depends on it.